The RaltaVioInput picker row still calls ZalrezoTextInputSimple with its old arguments: text, focusable, alignment, and a trailing icon passed as a resource plus separate tint and size. It also uses the old theme tokens, foreground colours and the flat typography text style. ZalrezoTextInputSimple is now a value-based field built on the Material 3 TextField, so this call site needs moving to its current form. The row must look and behave as it does today: a read-only value, not greyed out, with a 28dp down chevron, where tapping runs onClick.

RaltaVioInput sits inside a Box in a RowScope and shows a ZalrezoTextInputSimple that is disabled and non-focusable, so no keyboard or cursor appears. Selection goes through onClick, and onValueChange is empty. The chevron comes from IconHolderB.ChevronThinDown with trailingIconTint and trailingIconSize = 28.dp. disabledTextColor is reset to foreground.primary so the value does not look disabled. The widget now takes value rather than text, uses a trailingContent composable slot in place of the icon resource, tint and size trio, and no longer has focusable or alignment parameters. The call has to be rewritten against that signature.

For the trailing slot I place a plain material3 Icon with BasicIcons.ChevronThinDown, Modifier.size(28.dp), the icon.neutral.secondary tint and a null contentDescription. I keep the 28dp size and the secondary-tone tint and move to the new token tree. It is not an IconButton like the password field's eye toggle, because the tap belongs to the surrounding onClick, not to the icon. I keep clearable off, though with enabled = false it would not swap out the chevron anyway. textStyle becomes typography.body.textStyle, and disabledTextColor becomes text.neutral.primary.

I drop focusable and rely on enabled = false alone. Probably a disabled TextField already takes no focus, but I should confirm this, and also confirm that the Box's clickable still receives taps with the disabled field inside. Alignment.CenterStart goes away, so the vertical placement of the text should be checked against the old look. A screenshot or UI test should pin down four things: the value shows in primary colour, the 28dp chevron is present, tapping invokes onClick, and no keyboard appears. Any other callers of the old parameters need the same migration.